The base module's tests carry their own copies of helpers for signing a seed member in, waiting for the next started activity, and resolving which activity a route opens. The home module's test helper class, Screens, already has matching helpers. Keeping two copies means they can drift apart, and tests in different modules behave subtly differently. The base tests should use the single shared set of helpers, and the base's private support class should keep only what is unique to it.

Right now BaseTestSupport has signIn, routeTarget and nextStarted. signIn calls Answer.signIn and stores the token through MemberHelper. routeTarget builds an ARouter postcard and completes it through LogisticsCenter. nextStarted polls the shadow application's next started activity with AppStart.waitUntil. ForegroundChecksTest, WebAndLinkTest, ShakeTest and the others call these directly, while SettingHomeTest already uses Screens and even has its own private routeTarget built on LogisticsCenter. I'll point every caller at Screens.signIn, Screens.nextStarted(seconds) and Screens.routeTarget, and delete the three methods from BaseTestSupport. In SettingHomeTest that means calling Screens.routeTarget and dropping its private copy and the ARouter imports that go with it. Screens also has a nextStarted(target, seconds) overload, so the one-argument form has to keep the old meaning: return the next intent or null after the wait. ShakeTest's assertNull(nextStarted(1)) depends on that. I still need to check that Screens really provides the one-argument overload and a public routeTarget with the same behaviour, and add them if not.

openRoute is the only thing that stays in BaseTestSupport. It needs a way to start the next activity now that nextStarted is gone. AppStart.followNext(5) seems like the natural fit, if it exists and means start the next intent within 5 seconds. Each test file that switches over needs the Screens import. The existing assertions on intent actions, data strings, extras and component class names show the behaviour is unchanged, so they can stay as they are.